In the ShareActivity transfer-progress handler, several local variable names are misleading. `allfilesSize` actually holds a percentage across all files. `len` actually holds a bytes-per-second speed. `progressInt` is a one-use temporary. Anyone reading or maintaining this code gets a false idea of what each value means. Please make the names say what the values are, and leave the behaviour exactly as it is.

In the progress branch, `readFilesSize` gets the new `command` bytes added to it. The code then works out `(int) ((float) readFilesSize / filesSize * 100)` and stores it as `allfilesSize`. That is a percentage, not a size, which clashes with the nearby `filesSize` and `readFilesSize`. Next, `progressReal` is cast into `progressInt` only so it can be passed to the ring bar. Finally, `progress_read_size * 1000 / (currentTime - lastTime)` goes into `len` and is formatted with `FileUtil.fileSize(...) + "/s"`. So `len` is a speed. The existing comments already describe these values correctly, and the names contradict them.

I'll rename `allfilesSize` to `allFilesProgress` and `len` to `speed`, and pass `(int) progressReal` straight to `ringProgressBar.setProgress`. I won't rename the fields or `progress_read_size`, since they may be used elsewhere in the class and that would widen the change. The expressions stay the same. In particular, the division by `(currentTime - lastTime)` can still throw ArithmeticException when the interval is zero, and the existing catch still handles that. This is a pure rename, so a test only needs to show that the overall percentage, the ring progress and the speed text come out the same as before.